Two shapes in the compose utilities come out wrong. The badge background is clipped to a circle before its own background shape is applied, yet that background still uses a preset rounded shape. The result doubles the rounding work and can disagree with the clip. The text-button path resolves its default item shape through the theme's item-shape lookup, although the text button's shape token is CornerFull, which every theme resolves to a full circle. Badges and default text buttons should use the shapes they are actually meant to have. Callers should accept any padding values, not only one fixed padding type.

Right now BADGE_SHAPE is built in the static initializer as `new PresetShape(2)`. The badge background is already clipped to a circle before that shape is drawn, so the background's own shape only needs to be a plain rectangle. I'm switching the field to the rectangle constant `wh2.RECTANGLE` and changing its declared type to `vh2`, which that constant probably satisfies. Building a second preset shape adds nothing, and a rounded background drawn inside a circular clip is redundant. Anything that reads BADGE_SHAPE expecting a PresetShape has to be checked. The new type `vh2` is oddly named, and I still need to confirm that the rectangle constant is assignable to it.

In the defaults branch of the text-button composable, `shape` currently comes from `ShapeResolver.resolve(ListFactory.ITEM_SHAPE, composer)`. That is a theme lookup for the list item shape, not the button's token. The button's shape token is CornerFull, and every theme resolves it to a circle. So I'm assigning `Shapes.CIRCLE` directly, which skips the composer lookup entirely. I considered resolving the CornerFull token through the same resolver, but that would be a per-composition lookup whose answer never changes. The constant also removes a dependency on the composer for shape. The comment above this block already says that when defaults are computed, shape gets replaced whatever the caller passed in, so nothing changes about which bits are respected.

The padding locals, `defaultItemPadding` and `itemPadding`, are currently typed as FixedPadding. I'm widening them to PaddingValues. That only compiles if NavigationDefaults.ITEM_PADDING is now declared as PaddingValues, so that file changes as well, and so do any other consumers that rely on the narrower type. The `padding` parameter must accept PaddingValues too. A test should check that the badge background draws as a rectangle inside the circular clip, so the visible outline stays circular. It should also check that a default text button has a circular shape regardless of the theme's item shape.